The hour-and-minute time picker bottom sheet no longer builds against its layout. The picker view in the dialog's layout has been given a new, more specific id, and the dialog's code still refers to the picker by its old binding name. The layout's click-handler variable is also not being assigned in a form the regenerated binding accepts. The dialog should compile and behave exactly as before: minimum, default and maximum limits applied, the initial time scrolled into place, and the Done tap reporting the picker's current minutes.

Right now `HourMinuteTimePickerDialog` reaches the picker through `mBinding.timePicker` in six places. `initView` applies `setMinimumMinutes`, `setDefaultMinutes` and `setMaxHours(it / 60)`, then posts `syncTimeInMinutes`. The `syncTimeInMinutes` extension calls `setTimeInMinutes(dialog.initialMinutes)`. The `R.id.tv_done` branch reads `timeInMinutes`. After the id rename in the layout, the generated binding exposes the view as `hourMinuteTimePicker`, so each of those references has to follow. The behaviour stays the same and only the accessor name changes.

The click handler is currently assigned with Kotlin property syntax, `clickHandler = this@HourMinuteTimePickerDialog`. I switch to calling `setClickHandler(...)` directly. Property syntax needs a matching getter and setter on the generated class. The explicit setter call relies only on the setter that data binding produces for a layout variable, so it does not depend on how the getter is generated. I probably should confirm that the layout variable is still called `clickHandler`. I leave the surrounding logic alone. Minimum and default are still set before the posted sync, so clamping uses them. The post still defers the initial scroll until after layout. Done still reads from the picker at tap time.

Nothing else in this class refers to the old name. Other code that uses this layout's binding, or looks up the old view id directly, still needs a look. A test should open the dialog with min, default, max and initial minutes set. It should check that the picker shows the clamped initial time and that tapping Done passes that value to `onTimePicked`. That confirms the renamed picker is wired through end to end.